The RandR GetMonitors request envelope no longer lines up with its raw request type. It still reads the padding after `getActive` as `pad1` and `pad2`, but the raw request now names those two fields `pad0` and `pad1`. The envelope needs to agree with those names so it builds again. Translating, writing and encoding a GetMonitors request should carry the same bytes in the same order as before.

The envelope touches the padding of `RawRRGetMonitorsRequest` in three places. The translator rebuilds the request with a remapped window XID, passing `getActive` and the two pad values through. `writeBody` puts the window as a CARD32, `getActive` as a CARD8, then a CARD8 pad and a CARD16 pad. The encoder writes `getActive` as an `XBoolean` enum, then the same CARD8 and CARD16 pads. All three refer to `pad1` and `pad2`. The raw request probably declares the one-byte pad as `pad0` and the two-byte pad as `pad1` now, so the old references are either missing or point at the wrong field. I still need to confirm the field names and types on the raw class.

The fix is a straight rename that keeps each value's position. The one-byte pad becomes `pad0` and the two-byte pad becomes `pad1`, in the constructor call and in both the write and encode paths. I'm not changing the raw class back, because other code may already use its names. The trap is that `pad1` is still a valid name, just for the other field, so a half-done rename could still compile while putting a one-byte value in a CARD16 slot. A round-trip test should encode a GetMonitors request with distinct non-zero pad values and check that the window, `getActive` and both pads come back at their original offsets and widths.